The resource-loading code in the game canvas uses names that do not match what it does, and that makes it hard to follow. A count called `playerCount` holds the entry count of whatever indexed file was opened last, whether that is music or map data. A helper called `stringLength` gives the byte length of any entry. The startup loaders are named as if they load generic resources, strings or a song list, but they actually read image names, image paths and script strings. I want everything named for what it does, with no change in behaviour.

Today `openStream` reads an unsigned short from the head of any indexed resource file and keeps it in the static `playerCount`. It then reads `playerCount * 6` bytes of index table into `indexBytes`. Each six-byte record holds a four-byte offset and a two-byte value. When that value is not -1, it points back to an earlier record, and the loader walks backwards while it keeps finding offsets of -1. `stringLength(id)` uses the same `indexBytes` to work out how long entry `id` is. The music code uses both the count and the length to size its `players` array and each MIDI buffer, and `loadMapData` uses the length to size `mapData`.

The trouble is only in the names. Because `openStream` serves both `musicPath` and `mapPath`, `playerCount` is not a player count. It is the number of entries in the file opened last, and the comment in `openStream` already warns that it is overwritten on every open. `stringLength` returns a byte count for MIDI data and map data, not for strings. The local `feature` works as a redirect to an earlier record. The startup calls `initResources`, `initStrings` and `loadSongList` hide what they read: the first opens "/in" and the second opens "/i", which seem to be image names and image paths, and the third reads from `scriptPath`. Anyone reading the constructor cannot tell what is being loaded.

I am going to rename rather than restructure. `playerCount` becomes `entryCount`, `stringLength` becomes `entryLength`, and `feature` becomes `redirect`. The three loaders become `loadImageNames`, `loadImagePaths` and `loadScriptStrings`. One could also argue for having `openStream` return the count and table as an object, so they are not shared static state. That would change how the music and map code use them and would widen a task that is meant to carry no change in behaviour. The new names make the per-file nature of the count clear, which is what a later cleanup of that state would need anyway.

Since nothing should change at run time, the edge cases are about staying in step. The call order in the constructor stays the same: image names, then image paths, then players, then sound flags, then script strings. `loadImageNames` still has to run before `loadImagePaths` if the second depends on the first. The music code reads `entryCount` only after an `openStream(musicPath, …)` call, as it did with the old name, so the array is still sized from the music file's table. The walk-back loop and the `readIntBytes` offsets stay exactly as they are, and only the local variable's name changes.

Other places need to follow. I need to update every reference to the old names across the class: the two spots that allocate `players`, the MIDI buffer allocation, `loadMapData`, the constructor, and the comment in `openStream` that names both the count and the length helper. All of these but `playerCount` are private members of this class, but `playerCount` is public static, so another file could reference it, and I will search the project to confirm. The comment above `loadImagePaths` talks about tile index rows, and it probably deserves a second look so it matches the new name.

A test here should pin down behaviour that must not move. After startup, the image name and image path tables should hold the same contents as before. The script strings should load the same. Each music entry should produce a player from a buffer of the same byte length. `loadMapData` should fill `mapData` with the same bytes for each map id, including ids whose index record redirects to an earlier entry. A clean build with no dangling references is the first check.